Several fields in GameDataTables have names that misdescribe what they hold. For example, stageScript holds story stage records, eventScript holds dungeon floor records, and codeDeltas holds chapter boss pairs. Readers of stage loading, menus and battle setup get misled. The tables need names that match their contents, and every use and comment must agree.

Today loadFrameBytes copies a FRAME_SIZE (7) byte record out of GameDataTables.stageScript when type is 0 and out of eventScript otherwise. It does this into the shared frameBuffer. Elsewhere these records are clearly per-stage data. MenuView shows their first two bytes as a stage label, and GameScene reads byte 5 as a layout index and byte 6 as a placement index. So "script" and "event" are the wrong words. Type 0 is the story stage table and the other is the dungeon floor table. I'll rename them to storyStages and dungeonFloors, and update the javadoc so it names the new fields.

Behaviour must not move. The FRAME_SIZE stride, the type==0 branch and the buffer handling stay exactly as they are. The other renames in the same pass (codeDeltas, shapeMasks, gridLayouts, comboPatterns, rewardTiers, stateTransitions) touch MenuView, GameScene, StatusPanel and MenuTest. I should grep for every old name, including comments. Existing tests, such as the chapter tile to stage id check, should still pass unchanged.